The employer screen has two problems. The toolbar setup calls action bar methods under the unclear name `a(...)` instead of their readable support-library names. Picking an image can also fail when the picker sends back extras that carry no "data" bitmap. We want readable toolbar code and image picking that handles a URI-only result.

In `EmployerActivity`'s image result handling, the code checks only that `extras` is non-null and then takes `extras.getParcelable("data")` as the bitmap. The comment there already says the picker may return only a URI, and it may still attach an extras bundle without a "data" entry. In that case `bm` is null and the bitmap path goes on with nothing to work on. I want the condition to also require `getParcelable("data")` to be non-null, so the URI-only case falls through to whatever handles it after this block. That part still needs a look to confirm it reads the URI. Reading the parcelable twice costs little, and it keeps the structure close to what it is now.

The `getSupportActionBar().a(true)` and `.a(R.drawable...)` calls should become `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The same cleanup runs through the other activities (`h()`, `c`, `f()`, fragment `g`/`a`), so this file should match them. A test should pick an image that returns extras without "data" and check there is no crash, and another should confirm the home indicator is the clear icon.